When I rename an artwork through "edit info" and save, the server gets the new title and I see "保存成功". But when I go back, my works list still shows the old title until I reload it some other way. After a successful save, the works lists should refresh, so a renamed artwork shows its new title as soon as I return to the list.

updateScratchInfo has two paths, picked by useViewModelScope. One runs uploadAndSave inside viewModelScope. The other calls launchRequest with requestSaveArtwork. Both finish with ActionCallback(this, 1, null). Per the doc comment, that callback shows "保存成功" and records the update, but its third argument is null, so nothing else runs. No one tells the list screens that data changed. I don't want the edit view model to reach into the list fragments directly. The list side probably already listens on a LiveEventBus key, "key_refresh_my_net_scratch", and reloads when it fires. I still need to check that the my-works list, ChildListFragment, really observes that key with a String payload.

The fix is to build one lambda that posts the callback's string to that key, and pass it as the third argument of ActionCallback on both paths. That way the filesystem-upload path and the info-only path behave the same. The refresh belongs inside the success callback and not right after launching the request, so a failed save (handled by ErrorHandler(1)) doesn't trigger a pointless reload. I'll update the doc comment too. A test should log in, open a work's popup, choose edit info, change the title, confirm, wait until the server holds the new title, pop the edit fragment, and then assert that the list row shows the new title.